In the offline languages screen, a language that has already been downloaded comes back in the "to download" list as soon as the user types in the search box. That offers a download that is already done. Also, when a download fails nothing happens on screen, so the user cannot tell it failed. Downloaded languages should stay out of search results, and a failed download should be reported to the user.

The activity keeps two things for the upper list: the adapter langsListAdapterAll and a backing list languageListAll, which the search filter probably rebuilds the adapter from. When the downloaded set loads, each language is removed only from the adapter through deleteItem. The same is true in OnCompleteDownload after a successful download. languageListAll still holds them, so any search text puts them back in the list. Rather than have the filter check against the downloaded adapter on every keystroke, I remove the item from languageListAll in both places, next to the adapter deletion, so that the source of truth stays in step. I need to look at Language equality to be sure remove() finds the same item.

OnFailureDownload is empty today. I show a short Toast, "Can not download language.", using the activity as context, and the language stays in the list to download. The test should download Spanish, type "Span" into edtSearch, and confirm Spanish does not come back in the all list. A failing case such as Georgian should stay in the all list after the failure.